The editor's share sheet is shown under the tag "DeleteFileFolderBottomSheetDialogFragment", a misleading leftover from the delete dialog, and the UI test looks it up by that same string. The share sheet should have a tag of its own, and the test should follow it.

Right now EditPagesFragment handles a share click by calling showExportFilesDialogFragment. That shows ExportPagesBottomSheetDialogFragment under the hard-coded tag "DeleteFileFolderBottomSheetDialogFragment". In DocumentJobsTest, shareSecondPage finds the sheet with that same literal. So the test passes only because the two strings happen to match. Anything that looks up the delete dialog by its tag could also pick up the share sheet by mistake. I want the sheet to own its tag as a TAG constant on ExportPagesBottomSheetDialogFragment. EditPagesFragment will show the sheet with it, and the test will refer to it too. That way a rename can't quietly break the lookup again. I'll also rename the helper to showExportPagesDialogFragment so it names what it actually shows, and update the share observer that calls it.

Any other place that looks up this sheet by the old string probably needs updating too, so I'll search the project for it. The test should keep pinning down the same behaviour. After tapping cardViewShare, the sheet must be found under ExportPagesBottomSheetDialogFragment.TAG. Its recyclerViewPages must reach two children. Tapping the second row must carry on into sharing that page.